Two fields on the circle progress binding have generic ordinal names, `secondValue` and `sixthValue`. Those names say nothing about what the views show. Screens that read the condition text and the take-profit/stop-loss text want to reach them as `txtCondition` and `txtTPSL`. Those names match the views' role and the naming other bindings in the app are moving to.

Please rename them without changing behaviour. Each field must still bind the same view by the same ID, and a missing view must still fail the same way. Clear names matter here because several same-typed views sit next to each other and are easy to mix up.

Today `CircleProgressBinding2` holds nineteen child views plus the root `ConstraintLayout`. Most have ordinal names like `firstValue`, `secondLabel` and `fifthValue`. The two I care about are `TextViewSemiBold` fields. `secondValue` is looked up with ID 2131363617 and `sixthValue` with ID 2131363692. Both go through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The names describe position, not purpose. A caller that wants the condition text or the TP/SL text has to know that "second value" and "sixth value" happen to be those views.

The fix is a pure rename: `secondValue` becomes `txtCondition` and `sixthValue` becomes `txtTPSL`. The name has to change in four places in the class: the public final field, the constructor parameter, the assignment in the constructor, and the local in the bind method together with its null check and its spot in the `new CircleProgressBinding2(...)` call. I could keep the old fields and add aliases, but two names for one view is exactly the confusion I am trying to remove.

I keep the lookup IDs, the order of lookups, the position of each argument and the types unchanged. The bind method stays the same in effect. It still fails at the first missing child, with `id` holding that child's ID, and it still casts the root only after all children are found.

The constructor's doc comment names `sixthValue` when it warns that `fifthValue` and the following `TextViewSemiBold` are adjacent and easy to swap. I update it to say `txtTPSL` so the warning stays true. The risk it describes does not go away. The arguments are still positional and same-typed neighbours still compile if swapped, so the bind method's argument list must keep `txtTPSL` exactly where `sixthValue` was. The same goes for `txtCondition`, which sits between `firstLabel` and `secondLabel` and differs in type from both. A swap there would at least not compile.

Other binding classes get the same kind of rename, such as `txtTitle` to `txtStatus` in `ImageTextRowBinding` and `textRegular3` to `txtValue` in `FormBinding`. So this is part of a wider pass, and callers across the app need to move to the new names. Any fragment or adapter that reads `binding.secondValue` or `binding.sixthValue` from this class probably stops compiling. I still need to search the project for those references and update them. The compiler will catch every miss because the old fields no longer exist. Reflection or string-based access would not be caught, so I should check for that too.

A test should bind a layout with all nineteen children and assert that `txtCondition` is the view with ID 2131363617 and `txtTPSL` is the view with ID 2131363692. It should also check `fifthValue` and `txtTPSL` separately so an accidental swap of that adjacent pair shows up. A second case should remove the 2131363692 child and confirm that binding still fails through the missing-ID path, with that resource's name in the message, just as before the rename.